Several background tasks in this coroutine task class are broken. The VOD get-by-id loads reach for a repository property and a mapping function that the use case and repository don't offer. The fling task pokes at opaque internals of a Compose view holder instead of a real nested-scroll API. The radio "include all countries" action ends up hiding a country instead of showing every hidden one again. The class also can't be built in the launch-block form the radio view model uses. All of these should compile and do what their callers intend.

Today the two VOD loaders, loadVodForLauncher and loadVodForViewModel, read model.getVodByIdUseCase.repository and map each row with repo.toVod(it). The use case holds its repository in vodRepository, typed only by a marker interface, and the item mapping on VodRepository is toVodItem. The loaders also call it on a row that observeById can emit as null. So I'll read vodRepository, cast it to VodRepository, and map with it?.let(repo::toVodItem), so a missing row reaches forwardItem as null instead of failing. VodDetailsLoader needs the same load, and I'll build it there the same way so the three stay consistent.

collectHolder casts runnable to AndroidViewHolder and calls y.b(value). Those are unreadable internals with no clear meaning. The sibling FetchItemCoroutine shows what these holder tasks really do: they drive a NestedScrollDispatcher. So the runnable should be the dispatcher itself, and this task should call dispatchPreFling. The Long argument is a packed Velocity, with x in the high 32 bits and y in the low 32. I'll unpack it with Float.fromBits on value ushr 32 and on value.toInt(). The edge case to watch is the shift: toInt keeps only the low 32 bits, so ushr and shr give the same result and a negative x bit pattern does no harm. The low half must be truncated with toInt before fromBits. I'll write the unpacking identically in FetchItemCoroutine.fetchHolder, so both sides agree on the packing.

The radio case is a real behaviour bug. RadioViewModel.includeAllCountries launches this lambda and passes the profile id. hideRadioCountry treats that id as a country id and calls hideCountry on it, which hides one country, most likely the wrong one. The intent is the opposite: every country hidden for that profile becomes visible again. I'll call a show-all helper on radioHiddenCountryDao from app.util, keyed by the profile id. I'll also note in a comment that the parameter is a profile id, despite the method's name. Renaming the method could come later, but the other kinds are dispatched by kind, so I'll leave the name alone for now.

The radio view model constructs the lambda as (viewModel, profileId, completion, kind). That is the usual launch-block argument order, not the primary constructor's. I'll add a secondary constructor that takes that form, ignores the continuation, and forwards to the primary one with the state at 0. That is simpler than changing every caller to the primary order, and it mirrors the constructor FetchItemCoroutine gains for the Java view models. I still need to check that the primary constructor's leading parameters really are kind, then value, so the forwarding lines up.

Tests should pin down a few things. The Velocity round trip should survive a negative component and a zero component. collectHolder should hand exactly that Velocity to dispatchPreFling. The include-all action should leave none of the profile's hidden countries hidden and must not hide any country. Each VOD loader should forward a mapped item for an existing id and null for a missing one.